The TransferOutPresenter factory, along with the other factories and members injectors, implements and takes an unclear type `lg.d_2` instead of the standard `javax.inject.Provider`. Such factories can't be handed to code expecting a plain Provider. They should use the standard injection interfaces consistently, making the wiring readable and interoperable.

Today TransferOutPresenter_Factory implements `d_2` from `lg`, stores its model source as a `d_2`, and takes one in its private constructor and in the static `create`. Its `get()` casts `modelProvider.get()` to TransferOutModel and passes it to `newInstance`, so each call builds a new presenter from whatever the provider currently yields. The name `d_2` says nothing, and nothing beyond that cast ties it to what a Provider is meant to mean. I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor and `create`. The body of `get()` and the cast stay as they are.

This has to happen project-wide, not only in this file. The sibling presenter and view-model factories move to `Provider` too, and the members injectors move from `bg.a_2` to `dagger.MembersInjector`. Any caller that still passes an `lg.d_2` into `create` probably needs a look. A test should check that `create` accepts a plain Provider and that `get()` returns a new presenter on each call.